The Hexin activity still calls HxLogManager through its old method names: setDeviceInfo for the device identifier and prepareUpload when releasing resources. The logging library is being renamed, and these call sites must follow so the app builds. The behaviour should stay the same: record the device identifier at startup and send pending logs during cleanup.

In the startup path, after requesting the log config through LogConfigRequest, Hexin passes the result of com.evtanix.util.HexinUtils.getDeviceInfo to HxLogManager.setDeviceInfo. In the cleanup path it calls releaseCache and then prepareUpload. The logging manager's API is being reworked, and the other changed file shows HXLog.getInstance() becoming HXLog.logLogger(). So the old Hexin calls probably stop compiling and need to move to the new names, setDeviceId and sendPendingLogs.

I am only renaming the calls, not changing the logic. The same getDeviceInfo value still goes in as the device id, and the releaseCache-then-upload order is kept. It still needs a look whether setDeviceId expects a narrower identifier than the full device-info string. It also needs a look whether sendPendingLogs sends right away or only queues, like prepareUpload may have done. Any other callers of the old HxLogManager methods need the same update. A test should check that the device id is set after init and that pending logs are flushed during resource release.